The GraphQL response adapters for the home care guide card, and the other fragment and query adapters beside them, are written against helpers whose names give nothing away: types and calls from the dc and zb packages such as b_2.a_4, b_2.b, b_2.c, x1, j and I0. That makes the parsing and writing logic very hard to review or extend, and ties the adapters to code nobody can read. The adapters should instead use the public Apollo GraphQL runtime API, keep exactly the same JSON reading and writing behaviour, and still build.

Today each adapter's fromJson loops on reader.x1(RESPONSE_NAMES) and branches on the returned index. For the card, indices 0 to 9 each fill one field, and anything else ends the loop before the card is built. id and header are read through b_2.a_4 directly. The other eight fields go through b_2.b, and the object-valued ones also go through b_2.c(X, true). The six nested adapters read __typename, fail with "__typename was not found" if it is missing, call reader.j() and hand the same object to a fragment adapter. toJson writes each key with writer.I0 in RESPONSE_NAMES order. The code works, but every name that matters is unclear, so reading it means guessing.

From how they are used, the operations probably map like this. x1 picks a name from a list, so it is selectName. j re-reads the current object, so it is rewind. I0 writes a key, so it is name. b_2.a_4 reads the String id and header, so it is StringAdapter. b_2.b wraps every optional field, so it is NullableAdapter. b_2.c(X, true) is ObjectAdapter(X, true), with the flag set so the nested adapters can rewind. In the related query adapter, b_2.d(X) looks like ObjectAdapter(X, false) and b_2.a looks like ListAdapter. In the list item adapter, the type-name guard i_2.b(i_2.c(...), customScalarAdapters.h(), __typename_) matches possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename_). I want to check each of these against the runtime's signatures before relying on them, especially the boolean on ObjectAdapter. Getting it wrong would break the rewind that every nested adapter depends on.

For the four types that appear in method signatures (reader, writer, adapter interface and custom scalar adapters), I can either rename every parameter and supertype or import the Apollo types under the existing short aliases f_2, g_2, a and v_2. Aliasing keeps each override signature as it is and limits the edit to call sites and imports, which makes a behaviour-preserving swap much easier to review. Fuller renaming can follow separately. The zb.b_2 import goes away entirely, since nothing refers to it after the call sites change. The two other imports, DatetimeMappingException and IOException, stay as they are.

Behaviour must not move. Branch numbers still follow RESPONSE_NAMES order. id and header still bypass the nullable wrapper and are still forced with !!, so a card missing either still fails to build. The optional fields are still handed to their adapters when null. The fragment fields are still written after __typename with no key of their own. The rewind between reading __typename and calling the fragment adapter has to remain exactly where j() is now.

This is not confined to one file. The same mapping applies to BrowsePageListItemImpl_ResponseAdapter, BrowsePageItemImpl_ResponseAdapter, HomeCareListGuideQuery_ResponseAdapter and probably every other adapter that imports from dc or zb. Changing them all at once avoids a mix of both styles in the tree. The build should then show whether anything still depends on those packages.

A test should round-trip a card with every field present and compare the written keys and their order. It should also round-trip a card with all eight optional fields null and confirm each key is still written. Further cases should check that a missing id or header fails, and that a nested object without __typename fails with the same message. For the list item adapter, a test should confirm that only the fragment whose type name matches __typename is populated.